Several names in the view-model layer are misleading. The category list LiveData is called caseStudyBean, the id parameters of getGoods and brandDetail are named toString, and the loop label in the fragment's getViewModel is "height". Rename them so they say what they hold, without changing behaviour.

In CoreViewBindingFragment.getViewModel, a single-pass do/while labelled height@ checks whether the generic superclass is a ParameterizedType. If it is, the method builds the view model through ViewModelProvider and returns it. Otherwise it breaks out to throw IllegalArgumentException("ViewModel class not found"). The label has nothing to do with height, so I'm renaming it to search@ and updating both break@ sites. The existing comment already explains that the body never repeats. I'm keeping the loop rather than restructuring it, because this is purely a naming cleanup and control flow should stay exactly as it is.

The other renames happen alongside this one. BaseViewModel's caseStudyBean becomes categoryListBean, and every caller has to change with it: HomeFragment, LaActivity through the Java getter getCategoryListBean(), and BaseViewModelTest. The toString parameters become id. The test only needs to keep asserting that the category list arrives with three entries and the expected first entry after getCategories, under the new getter name.